The data-binding variables in our list row layouts have names that say nothing about what they hold: listItem1, listItem2, listItem3, listItem4, listItem8, btn, viewType, singleText, infoLink, singleItem and so on. Reading the list adapter, you cannot tell which layout expects which variable, and a wrong pairing fails quietly: the row just renders empty. Each row layout's variable should be named after the list item type it displays, such as header, footer, checkable, grid, download or playlist. The adapter should bind every item type under that name, and every row should look and behave exactly as it does today.

Today the bind path in PyListAdapter switches on the ListItem subtype and hands the item to the row's binding through the generic binding.setVariable(BR.someName, item). The BR ids it uses are whatever each layout happened to declare. Header uses listItem, Footer uses information, Heading uses listHeader, Arrow uses infoLink, SingleSelection uses viewType, TextCentre uses singleText, Playlist uses singleItem. Custom, Grid, MyRoutine, Download and Checkable use numbered listItem variants. Nothing links these names to the item types, so the mapping lives only in people's heads.

The real hazard is how setVariable behaves. It returns false when the id does not match the layout's declared variable, and the adapter ignores that result. If someone binds an item under the wrong BR id, nothing fails at compile time or at runtime. The row simply shows no data. With names like listItem3 versus listItem4, that mistake is easy to make and hard to spot.

My plan is to rename the variable element in each row layout after the item type it binds. The names become header, footer, heading, text, bullet, checkable, arrow, button, singleSelection, textCentre, custom, grid, download and playlist. I will update each setVariable call in the adapter to match. MyRoutine is the one irregular case. Its layout is the custom-detail row, where ListItemCustomDetailBinding is the class the adapter casts to for btnDelete, so I will name its variable customDetail after the layout rather than myRoutine. The binding classes then expose setters named after the new variables, such as setBullet and setCustomDetail.

I also considered dropping setVariable and calling the typed setter on each concrete binding after a cast. The Checkable, Grid, Download and Button branches already cast in order to reach views. That would give compile-time checking. However, it means a cast in every branch and a larger rewrite of bind, while this task is only about naming. Keeping the generic call keeps the change small. The clearer names already make a mismatch much easier to see in review. The click listeners, the bindingAdapterPosition reads and the Button logging stay exactly as they are; only the BR ids change.

Every expression inside the layouts must move to the new names too: a text expression that reads the old bulletText variable now has to read bullet. Otherwise the layouts will not compile. Any other code that uses these same layouts, such as another adapter, a fragment or an include that passes the variable through, probably refers to the old BR names as well. Those uses need to be found and updated. Removed BR ids will break compilation there, which helps, but an include attribute in XML needs a manual look. A name like text or button is shared across the whole BR namespace. That is fine, because each layout resolves the id only against its own declared variable.

A test should check every ListItem subtype this adapter handles. For each one, it should confirm that binding the item to its row's binding makes setVariable return true and that the bound view shows the item's data. For example, the bullet row's tvBulletText should carry the item's text, and the download row's titleTextView should show the title. An instrumented test that inflates each view type through the adapter and checks one visible field per row would catch any pairing I get wrong.